The channel manager exposes its channel fetch and its group-channel upsert only under internal names. The collections, channel syncs and message tasks call them by other names, so those callers fail to resolve. They need to reach the same behaviour under the names they already use.

Today ChannelManager offers fetchChannel, which takes channel type, cache flags, url, and super and with-message flags, and upsertGroupChannels, which takes JSON objects and an upsert type and returns the urls. The callers, meaning collections, syncs and message tasks, expect getChannel and upsertChannelsAndGetUrls instead. The doc notes say getChannel is also the name the fetch logs under. Renaming the existing methods would break whatever calls them now. So I add thin delegating functions that forward every argument unchanged, and I keep the same defaults of false for isSuper and withMessage so that short call sites still compile. This follows the pattern already used for messageManager().

The same mismatch probably exists in LocalCacheManager, where callers want deleteMessages. That gets a forwarder to deleteMessagesByIds in the same way. A test should check that getChannel returns what fetchChannel returns for the same arguments, including the default flags. It should also check that upsertChannelsAndGetUrls returns the same url list as upsertGroupChannels.